The ad placement helper exposes a second set of names for the same state and behaviour. There is a static checkInterval wrapper that takes the helper itself plus an unused trailing number, a markPlacement variant, intervalStore and cooldownMap aliases of the real maps, provider and adInFlight property aliases, isPreloadEnabled and isSuppressed, and loadRewardAdWithTimeout. Callers and tests mix the two sets, which makes it hard to tell what is actually shared. The helper should have one name for each piece of state and each operation, and every caller and test should use those names, with no change in behaviour.

Right now AdPlacementHelper forwards many names to other names. The static checkInterval(helper, cache, key, interval, shown, mask) just calls helper.checkInterval(cache, key, interval, shown) and ignores mask. That is misleading, because AppLifecycleCallbacks passes 48 in one place and 24 in another as if the value mattered. intervalStore is the same HashMap as intervalCache, and cooldownMap is the same as cooldowns. adInFlight and provider are properties whose getters and setters just pass through to requestInFlight and adProvider. isPreloadEnabled returns preloaded, and loadRewardAdWithTimeout calls loadRewardAd. Since the aliases share storage and the wrappers only forward calls, removing them cannot change what runs. It only changes what callers have to name.

I'm removing the aliases rather than the canonical names. The canonical ones are what the rest of the object documents and uses internally: report, isTimeIntervalBlocked, and the @JvmField maps. I'm also dropping the unused mask argument completely instead of keeping it, so nobody believes 48 and 24 behave differently. Next I update every caller. AppLifecycleCallbacks and SplashActivity switch to adHelper.checkInterval on intervalCache. CooldownRecorder writes to cooldowns. RecordingSession reads preloaded directly. RewardCallback and RewardPopupCallback call loadRewardAd. LambdaDispatcher clears requestInFlight, and its comment needs the new name too. markPlacement, isSuppressed and provider I remove without a replacement; other callers of these probably exist, so I'll search for them before building.

AdsTest needs to follow the same names. The interval test should still check the same sequence for "openApp" with interval 3: false, false, true, then true again when no ad showed. A separate key, "toggleApp", keeps its own count, and a report of a shown ad resets the counter. The cooldown test should put its entries into cooldowns only, and the toggle test should check intervalCache. Identical assertions on the canonical names show that the cleanup is a pure rename.